When MainActivity sets up the signed-in user, it builds the get-user-info request inline. It assembles the "user" query with the phone number as gsmno. The shared user-info helper builds the same kind of request but returns an untyped result and puts the number in the id field. The lookup should live in one place, keyed by phone number, with a typed result.

Today MainActivity's setup calls viewModel.sendRequest on userInfoLiveData. Inside that call it builds GetUserInfoRequest(GetUserInfoRequestQuery("user", UserInfoItem(gsmno = userId))) and passes it to viewModel.api.getUserInfo. The whole call sits in a try/catch that records failures to Crashlytics. The fetchUserInfo extension on MainViewModel in app.callbacks returns Any? and fills UserInfoItem's id instead of gsmno. That is probably why the activity didn't use it: it would send a different request and lose the result type that userInfoLiveData expects.

Rather than keep two builders, I'm fixing the helper. It will set gsmno, and I'm updating its comment to say it carries the phone number. It will return UserInfoList. Then MainActivity's lambda can just call viewModel.fetchUserInfo(userId). The GetUserInfoRequest, GetUserInfoRequestQuery and UserInfoItem imports leave the activity; UserInfoList stays. The userInfoLiveData target, the second argument false, and the try/catch stay as they are. A test should check that fetchUserInfo sends a "user" query whose item has gsmno equal to the given id and no id field set, and that the typed list reaches userInfoLiveData. Any other callers of fetchUserInfo still need a look, since its return type changes.